The patrol detail fragments still import `StatusBarUtils` and the loading-page callback interface from short, stray packages (`style`, `loadservice`) that no longer line up with the shared architecture and loading libraries. The error pages should compile and keep showing the error message.

The point-detail info fragment pulls `StatusBarUtils` from `style` and `CallbackView` from `loadservice`. Its `showDeviceInfoError` calls `loadService.showCallback(ErrorCallback.class)` and then registers an anonymous callback whose `order(Context, View)` writes the message into `message_text`. The loading core package (`com.meltevel.community.common.loading.core`) already supplies `LoadSir` and `LoadService`. The interface that `setCallBack` takes probably lives there as `Transport`, and `StatusBarUtils` belongs under `com.eltenor.tenement.base.architecture.utils`.

I am only swapping imports and the anonymous type's name. The `order` override keeps its signature, and the sequence (show, then set) and the `message_text` lookup stay the same. The sibling fragments need the same swap. Some of them call `setCallback` and should call `setCallBack`. One also drops `StringCompareUtils` in favour of `StringUtils.equals` and follows a renamed activity accessor, and another follows a different renamed accessor. A test should check that the error page shows the passed message in `message_text`.